Several helpers on the shared actor base class have names that say the opposite of what they do, and the battle code that calls them is hard to follow as a result. The MP-spending helper is named as if it lowers health. A method that returns a horizontal anchor is named as a vertical one. The position setter sounds like it only records a goal. A method that computes an aim direction sounds like it draws. The list of candidate targets has a vague name. I want names that match the behaviour, with no change in how battles play.

The base class `Actor` has a handful of members whose names mislead. `setTarget(x, y)` assigns `posX` and `posY` straight away, so the actor is placed at once rather than given a goal to walk toward. `getAnchorY()` returns a value that every caller in `Block` assigns to `posX`, and its own comment talks about a right edge and about sitting left of a character, so it is plainly an X coordinate. `drawAt(x, y)` computes a delta from the actor's position and passes it to `ResourceLoader.angleBetween`. It draws nothing. `reduceHealth(int)` subtracts from `mp` and clamps at zero, so it spends MP. The static `pending` vector is filled in `Block` with the indices of heroes whose `status` is not 8, and one is then picked at random. It is a list of candidate targets, not a list of pending work.

The cost is real. In `Block`'s attack selection, a line like `this.posX = this.getAnchorY()` reads like a bug and tempts someone to "fix" it. Callers in `Game` that pay 60, 100 or 50 MP for team skills read as if they hurt the hero. My goal is to make the names honest without touching behaviour.

I'll do plain renames. `setTarget` becomes `moveTo`, `getAnchorY` becomes `getAnchorX`, `drawAt` becomes `aimAt` with its locals renamed to `dx`/`dy`, `reduceHealth` becomes `spendMp` with its parameter renamed to `amount`, and `pending` becomes `targetCandidates`. One alternative the code suggests is to keep the old names as thin wrappers for a while. These methods are `final` or package-level, though, and every caller lives inside this project. Wrappers would only keep the misleading names alive. I also considered splitting `setTarget` into a separate "walk to" routine, but that would change how battles play, which is out of scope. `moveTo` still teleports, exactly as before.

The callers to update are spread around. `Block` uses `pending`, `drawAt`, `getAnchorY` in several branches (the default step-beside case, the 32/33 case with its minus 30, and the code that positions `Game.foes[1]`), and `setTarget` in many return-to-spawn spots. `Character` and `ActionHandler` call `setTarget` to send actors back to `spawnX`/`spawnY`. `Game` calls `reduceHealth` for the three hero skills. I still need to search for any other users of `pending` or these methods before I'm done. The comment above the MP method still says health never drops below zero. It probably deserves a look so it stops contradicting the new name.

There are no new edge cases, because the arithmetic is unchanged. The clamp at zero in the MP method stays. The 90-pixel offset for group 21, the plus 80 for group 39, and the `heroPositions[3] - 10 + Camera.viewY` target for group 13 all keep their values. The random pick over the candidate list still uses `randomRange(0, size())`. The one risk is a missed call site, and the compiler will catch that because the old names no longer exist.

A test should pin down that behaviour is identical. `moveTo` should set both coordinates exactly. `spendMp` should lower `mp`, floor it at zero, and leave other stats alone. `getAnchorX` should return the same value per `group` as before. After a foe's turn, the chosen target index should always belong to a hero whose status is not 8. Compiling the whole project is the main check that no reference was missed.